The test for a counselor's consultation list and desk does not really exercise the counselor's path. It opens the list, then jumps straight to a desk for consultation id 1 through a hand-built intent. It never checks that the list shows a real consultation or that tapping a row opens that consultation. It also ignores the desk's menu. The test should follow what a counselor actually does, so that a broken list-to-desk hand-off or a missing "客服记录" menu entry gets caught.

Today the test logs in as "1002", opens the consultation list and waits for ConsultantConsultationListActivity. It then builds a ConsultationIntentInfo by hand, with consultationId 1 and isReceived 0, and opens the desk through Navigator.openConsultationDesk. So the list is only proven to start. Whether the list loads rows, and whether a row hands the right info to the desk, goes untested. The hard-coded id also ties the test to whatever fixture happens to hold id 1.

I plan to create a consultation first with newConsultation(2) and keep its JSON. Then I find the received ListView in the list's decor view and wait until its rows contain "婚恋情感咨询". The received, in-progress list shows newest first, so I click the row at position 0. Next I take the started desk from the list activity, not from the launcher. I assert that the "info" extra's consultationId equals the new consultation's id. That pins down both the sort order and the hand-off. The existing footer checks stay: the summary view appears, "修改目录" is there, and tapping the summary starts WriteNoteActivityNew. I also tap the title bar's right button and check that the latest popup window lists "客服记录". One open question is whether find returns the received list rather than some other ListView in the hierarchy. That needs a look if the screen has more than one.